The more-menu tests reach the review board and check that its list loads, but nothing covers the board's category and order pickers. A regression could break them without any test noticing: choosing a category might stop filtering the list, or choosing a sort order might stop reordering it. We want a test that opens the review board from the more menu, picks a category, and checks that the list narrows to the right reviews and the button shows the chosen label. It should then pick a sort order and check the same way.

Today the test class opens the more menu, taps the review button, moves to the board activity that AppHost.next returns, and waits on the row count of the list_view_famous ListView. The rows helper exists for this. The board's btn_category and btn_order open dialogs, and nothing in the tests touches them. I want a test where the first category pick leaves 2 of the 6 rows. The second pick, by likes, must flip their order. The test also checks that each button's text becomes the chosen label.

The dialogs lay out their options as a GridView, gridview_logo, and each cell has a layout_btn that reacts to clicks. GridView.performItemClick would miss that listener. So a small pick helper gets the newest dialog through ShadowDialog.getLatestDialog(), asks the grid's adapter for the view at a position, and clicks its layout_btn. Then it idles the main looper so the click and any posted work finish. Positions 7 and 1 should be "가전/디지털" and "인기순", and I read the button text as a TextView. A count alone can't show sort order, so an ids helper reads the "id" field from each adapter item, which is probably a Map. The expected ids, "3" and "6" and then "6" and "3", depend on the board_reviews seed data the existing tests use, so I need to check that data before relying on them.

The list probably refreshes on a background load, so the first check after each pick waits with StandIn.await instead of asserting right away. The sort check waits on the id order itself, not a row count, so it can't pass on a list that hasn't refreshed yet. I only need imports for TextView and ShadowDialog. I use ArrayList by its full name so the import list stays small.